The model classes in this codebase squeeze each accessor onto one line, with its body in braces on the same line. SceneData is one of them, and so are classes like SceneV2Data, BannerItem and ResIniFile. This breaks the project's usual brace style. It makes the classes harder to scan, and it makes later diffs harder to read when one accessor changes. Reformat these accessors to the standard multi-line layout, with a blank line between methods. The change is cosmetic only: every signature, name and return value must stay exactly as it is.

Right now SceneData declares eighteen getters, from getSceneCode through getChannel. Each is a single line of the form signature, opening brace, return statement, closing brace. They carry no logic beyond returning the field, so the problem is purely one of style. The compact form is out of line with the rest of the code. It also means that touching one accessor gives a diff line with the whole method crammed into it. The same pattern appears in SceneV2Data, SceneResData, ResHostData, LauncherImageData, MessageData, BannerData, the nested class in WeatherLiveResult, BannerItem's getter/setter pairs, and the index, URL and version mutators in ResIniFile.

I am expanding each method to the conventional layout: signature and opening brace on one line, the body indented on the next, the closing brace on its own line, and a blank line between methods. I am not switching to generated accessors or a code-generation annotation, even though these bodies are pure boilerplate. Doing so would change how the classes compile and would pull in tooling. These are probably deserialized API payloads, so accessor names like getnCount, getuCount and isHasFairy must stay exactly as they are, however odd the casing looks. Some caller or mapping may depend on them.

I will keep the order of fields and methods intact, so the file reads the same top to bottom. Since behaviour does not change, there is no new test to write. The existing build and any deserialization tests for these models should pass unchanged. That confirms no signature, return type or field reference drifted during the reformat.